When a webhook cannot be invoked, the error message users get depends on lookup tables in TPIConstants being filled in first. The webhook test checks against that same lookup, so it can pass even when the message is empty or wrong. Failures should carry fixed, readable text, such as "Unable to invoke the webhook: the server could not be reached." and "Unable to invoke the webhook: invalid URL.", and the test should check that exact text.

The webhook test sends requests to a free local port, once with a normal path and once with a path containing a space. It expects a TPIException with code 7050, and it compares the message with TPIConstants.WEBHOOK_ERROR_CODES.get("io_Exception") or get("uri_Exception"). Those maps are probably filled in TPIConstants' static block through the common conf handler. SDPFieldValue even forces that with its own static initialiser. So whether the lookup returns text depends on class load order and config. If both the map entry and the exception message are null, the assertion passes anyway. Comparing against the same source the production code reads from proves nothing about what the user sees.

I want the message text to no longer hang on that static initialisation, and the test to compare against literal strings. Then the test's TPIConstants import goes away, and the forced init in SDPFieldValue is probably no longer needed. The code 7050 check stays as it is. Other callers of the webhook error map, and the remaining TPI_ERROR_CODES users, still need a look to confirm nothing else relied on that side effect.